MainActivity reads the privacy-consent flag from SharedPreferences using hard-coded literals for the file name and the key. If NativeBridge writes that same flag under different names, the SDK gating in MainActivity breaks without any error. Both places should use one shared definition of the name and key.

Right now MainActivity opens the "dahuilang_privacy" preferences and reads "privacy_agreed" with a default of false. A missing key therefore counts as "not agreed", and the activity only logs that it is holding off on the joint-operation SDK. The same file and key are probably written elsewhere, most likely by NativeBridge when the user accepts the privacy dialog. Spelling the literals twice means a rename on one side would make MainActivity always see false, and nothing would fail loudly.

I'll read through NativeBridge.PRIVACY_PREFS and NativeBridge.KEY_PRIVACY_AGREED instead, so MainActivity has no copy of its own. I still need to check that those constants exist and that their values match the old strings, so existing installs keep their stored consent. I'll also check any other places that use the literals. The false default and the branch logic stay as they are. A test should write consent through NativeBridge and confirm MainActivity reads it as agreed, and should confirm a fresh install reads as not agreed.